JSON posting with custom headers runs on its own hand-built thread and connection code, apart from the shared HTTP client. It should go through the common client. The response envelope parsing should be tested: a typed item parses, and a non-JSON body gives null instead of failing.

Today MdHttpsUtil starts a new Thread for every request. It opens its own HttpURLConnection, sets the JSON content type and the caller's headers, and posts results through its own main-thread Handler. HttpUtil already does all of that through sExecutor and its execute method, but execute has no way to send extra request headers. Keeping two code paths means two sets of timeout and error handling that can drift apart. I'll add a headers map parameter to execute. It can be null, and getAsyn, post and the multipart call pass null. A postJson entry point uses the JSON content type and sets each header on the connection before the body is written. MdHttpsUtil then only builds its header map (Authorization, or the extra keys) and adapts its CommonCallBack to an IResponseListener.

Since the callers of this stack consume envelope-shaped bodies, I want BackendClientTest to pin the parsing contract. CommonListResponse.fromJson with WithdrawalBean.class should keep the code "1" and give a typed first item with id 3. CommonResponse.fromJson on an HTML body should return null rather than throw.